The DAO factories that choose a database-specific store class, such as the calendar, request, assistant, activity-instance and audit-trail ones, compare the configured RDBMS type against bare integers 1 through 7. A reader cannot tell which number means Oracle, DB2, Sybase, SQL Server, PointBase, KingBase or MySQL without finding a comment or digging into the config code. If a code is ever renumbered, every copy has to be found and changed by hand. The selection should read by database name and follow a single definition of the codes. Which store gets picked for each database must not change.

CalendarDAO builds its store lazily. When calendarStore is null, it reads MFSystemProperties.getInstance().getRDBMSType().getValue() and runs an if/else chain against the literals 1, 2, 3, 4, 7, 5 and 6, in that order. Each match sets clazz to the fully qualified name of a store class: Oracle, DB2, Sybase, SQLServer, MySql, PointBase or KingBase. Any other value leaves clazz null, and Class.forName then fails. The same chain appears almost word for word in RequestDAO, AssistantDAO, ActivityInstanceDAO and AuditTrailDAO. Beyond the store class names in each branch, the only thing tying those numbers to databases is a comment in one of the files, AssistantDAO, and nothing in the code enforces it.

The RDBMS type already has a home in com.gallarel.api.config, so that is where the codes belong. I will compare against named int constants on RDBMSType, such as ORACLE_TYPE, DB2_TYPE and the rest. One option is to turn each chain into a switch or a lookup map, but that changes control flow in many files at once. Named constants keep the edit a mechanical substitution and keep behaviour identical. Because the comparison stays == on int, the constants must hold exactly the values the literals hold today: Oracle 1, DB2 2, Sybase 3, SQL Server 4, PointBase 5, KingBase 6 and MySQL 7. If any of them differs, the wrong store class gets picked silently. The order of the branches and the null fallthrough for unknown codes stay as they are.

Each touched file needs the import. I will also search the rest of the code for other comparisons against getRDBMSType().getValue() that still use bare literals, so the same substitution covers them too. A useful test would set each of the seven codes, check that CalendarDAO and its sibling DAOs resolve the expected class name, and assert the numeric value of each RDBMSType constant so a later renumbering breaks loudly. It should also check that an unrecognised code still leaves clazz null, as it does today.